The helpers that fill the receive screen and run an import, then read the resulting report text, are private to the receive-screen test class. A new set of tests for the atendimento form needs to import a colegiado's data before each test. Without those helpers it would have to duplicate them. Make that import step available to every test built on the shared test base, with unchanged behaviour.

Today `RecebeFragmentTest` holds two private methods. `pede` opens the receive menu, checks the requested level radio button if it is nonzero, and asserts that a non-empty local is in the autocomplete adapter. It then sets the text, clicks Importa, idles, and returns the view. `importa` calls `pede`, waits until `RelImportaFragment` is on screen, and returns the text of the ScrollView's first child. The new `AtendimentoTest` needs exactly this in its `@Before`, calling `importa(R.id.rbColegiado, "Colegiado Recôncavo")`, so I move both helpers into `AppTeste` as protected methods. A separate utility class is unnecessary because they depend on `abre`, `tela`, `idle` and `espera`, which already live there.

The moved code stays identical, including the unchecked cast on the adapter and its `@SuppressWarnings`. `AppTeste` gains the widget imports (View, ArrayAdapter, AutoCompleteTextView, RadioButton, ScrollView, TextView). `RecebeFragmentTest` drops the imports it no longer uses and keeps View and TextView, which it probably still uses elsewhere. The existing receive tests should pass unchanged and keep pinning down the helper behaviour. The atendimento tests exercise it further through their setup.